When a colour is picked in the colour picker, the tool's colour button on the drawing page does not reliably show it. The button should show the picked colour and keep showing it after the picker closes, so users can see which colour their brush is using.

Right now DrawingViewModel holds its own brush colour, selectedColor, a G_2 that starts at 0xFF000000. The drawing's UI state (getState(), with its color field) also carries a colour. So there are two sources of truth, and the picker and the colour button probably end up reading and writing different ones. I am not adding a sync between them, which would be fragile. Instead I am dropping the view-model field and adding getSelectedColor(), which returns getState().color. Everything then reads the one colour the drawing state owns. This only holds once the drawing is open, because getState() depends on that.

Callers of the old selectedColor field will no longer compile. Each needs a look and should move to the getter, keeping in mind the type is now ContextHolder, not G_2. The test should open a ColorPickerScreen and set 0xFF336699. It should wait until selectedColorView shows that colour, then hide the panel and check that the colour is still there.